The user data folder currently lands directly in AppData, with the working folder's name glued onto the AppData path and no separator between them. It should instead sit under the product's own vendor/product/version path, so each product version keeps its data in its own properly separated folder.

Right now USER_FOLDER is built by reading the AppData shell folder from the registry through RegistryHandler.readFromRegistry, with "c:" passed as the fourth argument, and then concatenating getFolderName() straight onto it. Nothing separates the two, so the name runs into the last AppData segment, unless getFolderName() begins with a backslash, which I still need to check. Either way the data is not grouped by product or version. PRODUCT_PATH is already computed just above from KNORR_BREMSE, PRODUCT_NAME, MAJOR_MINOR_VERSION and FULL_VERSION, and it begins with a backslash. That makes it the natural thing to insert between the AppData root and the folder name, followed by an explicit backslash. I don't want a second path format.

The comment describing the concatenation also has to change to match. If getFolderName() returns a value with a leading backslash, the result would have a doubled separator, so I should look at that method. Code that reads USER_FOLDER probably expects the folder to exist, and since the location moves, whatever creates it may need checking, as may any existing data at the old location. A test should assert that USER_FOLDER equals the AppData value followed by PRODUCT_PATH, a backslash, and the folder name.